When a user picks a bank from the other-bank search results and moves on to branch search, the remittee draft holds the wrong values: the bank's name ends up where its code belongs and the codes sit one field off. The branch search then queries with bad codes. The draft should carry the selected bank's code, additional code and name in their proper fields, so the branch search works for the chosen bank.

Right now, before navigating, the click handler reads three values from viewModel and writes them into the BankTransferDraft from AccountInfoCache. It sends getSearchBankName to setRemitteeBankCode, getSearchKindCode to setBankAdditionalCode, and getSearchProcessingNumber to setProcessingNumber. The row click stores searchKindCode as the bank code, searchProcessingNumber as the additional code and searchBankName as the display name, so every value is one slot off. The branch search sends the remittee bank code and the additional code, so it gets a name and the wrong code.

I'll rotate the mapping. searchKindCode goes to setRemitteeBankCode, searchProcessingNumber to setBankAdditionalCode, and searchBankName to the remaining setter, setProcessingNumber. That setter's name is unclear for a bank name. I still need to check in BankTransferDraft and its readers that this field really holds the remittee bank name, and not change other screens. I'll keep the null checks on each value and add a short comment on where the values come from. A test should select a row with distinct code, additional code and name, then assert each draft field and the parameters the branch search sends.